When a manual "check for updates" from the help menu cannot reach any update site, the app shows the update-failed alert over a busy overlay. If the user dismisses that alert with the window's title-bar close button instead of its own button, the overlay probably stays up and the app is left blocked behind it. However the alert is closed, the overlay should go away and the user should get back to the normal screen. The Windows test suite should cover this dismissal path, and the existing "skip this version" check should keep working.

The Windows skip-version test stops the shared stub server and at once starts a new one that offers version 1.1.0. Only then does it fake the OS name, start the app, wait for UnpairedController and press "skip this version". The test never covers the case where no update site answers. So nothing checks what happens when the update-failed alert is dismissed some way other than its own button.

My guess is that the overlay is hidden only from the alert's button handling, so a close request from the title bar skips that step. The production fix belongs elsewhere, and I still need to look at how the alert's result is handled there. In this test I want a case that fails today and passes once the overlay follows every way the alert can close. I reuse the moment the server is already stopped. I start the app with no update site, register a @Subscribe listener on the device helper's bus for UpdateAppEvent, and store the last status in an AtomicReference. The event may arrive off the test thread, so a plain field is not enough. Then I fire the help menu's "check_for_updates" item and wait for the alert whose text is "update_failed" formatted with the application name.

To copy a title-bar close, I fire a WindowEvent.WINDOW_CLOSE_REQUEST at the alert's window and then hide it myself, because firing the event alone does not close a window. Both steps run inside act on the FX thread. After that I wait until the recorded status is OverlayStatus.HIDE. Waiting with until is better than asserting right away, because the hide may be posted asynchronously.

After this first part, the stub server with 1.1.0 starts only now, and the app needs restart() so that its startup check reaches the new site. The existing wait for UnpairedController and the skip_version assertion then run as before. The os.name and tmpdir overrides still wrap the whole sequence inside the same try, so the cleanup after it stays the same. The test needs new imports for UpdateAppEvent, AtomicReference and WindowEvent.